Several consult-message features misbehave. With a full page of stored consults, "my consults" loses its load-more footer after a visit to the "new consults" tab and does not get it back. The latest modify time stored for a consult's details comes back wrong. In a consult thread, a row's share button can send another row's message once rows are redrawn or reused. A thread longer than one page (100 details) does not get every page into the local store, and each detail should show once. Fix all four, and add job tests that cover each case.

In MainMessageActivity the footer check for "my consults" sits inside the branch that creates consultAdapter, so it runs only the first time. The new-consults tab removes the footer. When I come back to my consults, the adapter already exists, so the footer is never added again, even with 12 or more stored consults. I'll move the check out of that branch so it runs every time the tab is shown. Keeping the footer on the other tab is not an option, because that tab needs it gone. The test stores 12 consults through MsgConsultDao. It then switches one, zero, one and expects 1, 0 and 1 footer views.

MsgConsultDetailDao.getLatestModifyTime queries the columns consultId and modifyTime, sorted by modifyTime descending, but reads column 0. So it returns the consultId, or 0 when there are no rows. Reading column 1 is the smallest fix and keeps the projection as it is. I'll also correct the doc comment. A test should check that, for consult 3001, the result equals the modifyTime of the last detail from getConsultDetails. That assumes getConsultDetails returns rows oldest first, which I should confirm.

In MessageAdapter the reply and forward listeners are bound only inside the branch that inflates a new row. A reused convertView therefore keeps the listener, and the message, of whatever row it first showed. I could make the holder keep a mutable message reference. Simpler is to move the binding after the inflate-or-reuse branch, so every getView call binds the message that is now shown. The condition stays the same: a reply button for right-side messages past position 0, a forward button for left-side ones. lastContent still exists, but the listeners don't use it. The test covers two cases: drawing row 3 into a view first built for row 1 and clicking it, and building row 1, then drawing row 3 separately, then clicking row 1's button. Each click must leave that row's own text in consult.shareContent.

In MsgConsultLoadCallback, for the single-consult action, only the final page's details are saved. They are then removed from activity.consultDetails before refreshItems shows rows from the database. Earlier pages of 100 seem to build up in memory without being saved, so the store misses them and the shown list probably disagrees with it. I could save each page as it arrives. But this path only sees the last page, so instead I'll take the tail of consultDetails: (page − 1) × 100 earlier entries plus details.size(). I'll save that whole range and then clear it. This relies on every earlier page holding exactly 100 entries, which is how paging works here. I should check that page is the count of pages fetched when this callback runs.

For the long-thread test, the backend needs 101 asker messages on consult 3002, so it is one entry past a full page. I expect the thread to show 102 rows, which is the question plus 101 details, and the store to hold 101 details.

To share the setup, I'll give openMyConsult a version that takes the asked text and the last message to wait for. The current no-argument version will call it with ASKED and the existing last line.